The agenda's hour gutter does not compile against the current design system and calendar helpers. It still relies on an old typography helper and an old default for the visible hour range, and its label style names a font weight that does not exist. The major hour lines also use the wrong theme colour. The gutter should build again, use the current theme APIs, and draw labels that match the rest of the agenda.

AgendaTimeGutter builds its label style by passing a TextStyle into AppTypography.withTabularNums. That TextStyle sets fontWeight to FontWeight.d, which is not a real weight. The visibleHours default reads VisibleHourRange.fullDayRange, and the major line colour is colors.onAction. DayGridView now imports withTabularNums straight from the designsystem package and DayColumnView defaults visibleHours to VisibleHourRange.getFullRange(), so this gutter is out of step with them. I will switch to the extension form, TextStyle(...).withTabularNums(), and replace the bad weight with FontWeight.Medium. I will also call getFullRange() for the default so that DayColumnView and the gutter share one source for the range.

For the major lines I will use colors.text, which contrasts with the secondaryLabel minor lines. The labelCache is keyed on both colours, so the new colour invalidates it correctly. The gutter's height still covers 24 hours whatever visibleHours returns, so the change of default does not affect tick positions. The callers' side still needs a look, since DayGridView imports AgendaTimeGutter by that name now. A quick screenshot or compile check should confirm that labels render with tabular figures and medium weight, and that major lines use the text colour.